Opening Agile-encrypted documents that use a key size other than the verifier block length fails with the correct password on the non-SHA-512 path. The verifier check should derive its key at the document's declared key size, so these files open normally.

In getVerifierHashInput, the non-SHA-512 key is built by CryptoUtil.CreateKey with passwordEnc.length as the output length. passwordEnc is the encrypted verifier input, so its length is a block or salt size, not the key size. The SHA-512 branch already passes keyBytes to CreateKey512 and to Decrypt512. So when a document's key is longer than that block, for example a 256-bit AES key, the SHA path derives a key of the wrong length. The verifier input then decrypts to garbage, and a correct password is rejected. When keyBytes happens to equal passwordEnc.length, the result is the same either way, which probably explains why common files worked.

The fix is to pass keyBytes to CreateKey, matching the SHA-512 branch, and not to truncate or pad the result afterwards. I still need to check the other derivations in this class, such as those for the verifier hash and the intermediate key, for the same length mix-up. A test should open a SHA-1 Agile file with a key longer than the block size using the right password and reject a wrong one. It should also confirm that existing 128-bit files still open.